The rounded border drawable uses bare magic numbers where framework constants exist: raw integers for black, for the anti-alias paint flag, and for the opacity values returned by getOpacity. Readers cannot tell what -1, -2 or -3 mean without looking them up. The code should read clearly with named framework values. Behaviour must stay exactly the same.

RoundedBorderDrawable currently sets the default borderColor and the paint colour to -16777216. It builds its Paint with the flag 1, and getOpacity returns -1 when the paint alpha is 255, -3 when alpha is from 1 to 254, and -2 otherwise. Those integers are the values of Color.BLACK, Paint.ANTI_ALIAS_FLAG, and PixelFormat.OPAQUE, TRANSLUCENT and TRANSPARENT. So the plan is a pure readability change: swap each literal for its named constant and leave the branching in getOpacity as it is.

I need a PixelFormat import. Color is probably already imported, since the class deals with colours, but I should check that it compiles. I considered rewriting the getOpacity bounds check, but keeping the 1 <= alpha && alpha < 255 condition unchanged avoids any risk of changing results. Other files may hold similar literals and are worth a quick look. A test could check getOpacity at alpha 255, 128 and 0, and confirm that the default paint is anti-aliased with a black stroke colour. Those results should be the same before and after.